Robolectric tests in one JVM inherit screens from earlier tests through Blankj's Utils activity list. The next app start's LanguageUtils.applyLanguage recreates them, so requests run logged out and MainActivity's HomeFragment fails. Each test class must clear that list by hand in an @After. Clearing should happen automatically before every test's Application.

Today ToolRulesTest and ToolJobsTest each declare an @After that calls TestApp.forgetScreens, which reflects into UtilsActivityLifecycleImpl.INSTANCE and clears mActivityList. That hook runs only for classes that remember to register it, and it runs after a test, not at the point that matters. The harm happens when the next test's Application starts and applyLanguage walks the leftover list. It recreates screens that then make logged-out requests, and for MainActivity it hits a HomeFragment with no empty constructor.

I'll move the clearing into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState empties the list. I'll register it in META-INF/services so it covers every test. The list only exists once the app has created it, so TestApp.server() grabs a reference and stores it in a static field. The plugin clears it if it is set and does nothing before the first server() call. This test class then drops its @After and the org.junit.After import. A test should open a screen, then start the next test's app and confirm it is not recreated.